The push token encryption helper has unreadable names: a class called a_2 in package o4, with encrypt and decrypt methods named b and a. Anyone reading PushLocalStorage, or the code that builds it, cannot tell which call encrypts and which decrypts without opening the helper. The helper and its callers should use names that say what they do, with no change in behaviour.

Today PushLocalStorage takes an a_2 in its constructor and keeps it in the aesEncryption field. When it stores the FCM token, it calls b on a non-null token and writes the result under GCM_PUSH_TOKEN_SECURE. When it reads the token back, it calls a to decrypt. The helper's own doc comment has to explain that b encrypts and a decrypts, which shows the names carry no meaning. The fix is a pure rename. The class becomes AesEncryption in an encryption package, b becomes encrypt, a becomes decrypt, and the synchronized lock in key() moves to the renamed class.

A thin wrapper with readable names over a_2 would leave the cryptic class in place and add a layer, so I rename instead. The stored data must stay readable, so KEY_STORAGE, KEY, the transformation and the preference keys in PushLocalStorage keep their values. That way tokens saved before the rename still decrypt. The other callers, PushDataRepositoryImpl and Q2PushService, also need their imports and constructor calls updated. I still need to search the project for any other use of o4 or a_2. A test should store a token through PushLocalStorage and read it back unchanged. It should also check that storing null gives null when the token is read back.